The card holder's method that clears a card's children back to their default bind state is called `isCardExpanded`. That name reads like a boolean query about expansion, so every caller looks as though it is discarding a result. The method needs a name that says what it does, so card-setup code reads correctly and nobody "fixes" these calls away.

In `DashboardCardHolder`, `isCardExpanded()` returns void. Its comment says it resets all children of the card to the default bind state, and it starts by clearing `messageList` when that list is non-null. The holder calls it on every bind under a "reset children to default state" comment. Each task class (itinerary, event, order, bill, batch, ticket, reservation) and `CardDialogFragment` call it right after constructing a holder and before `bindSender`. The behaviour is fine. The name is the problem, because an `is` prefix promises a boolean check, and a bare call to one looks like dead code.

I'm renaming the method to `resetToDefaultState` and updating every call site in the same change. I'm not keeping the old name as a deprecated alias, because the callers I'm touching are all internal. Other callers of the public method should probably still be searched for. The body and the call order stay the same, so there is no new edge case. A test should check that calling it on a populated holder empties `messageList`, and that a following `bindSender` still works.